In the team chat screen, every time a new page of messages arrives, another scroll listener is stacked on the list. One scroll can then fire several page loads. The view model's connection also stays open after the view is gone. Each list should have exactly one paging listener, and the connection should close when the view is destroyed.

Right now the observer that receives each new message list rebuilds the adapter, scrolls back to lastItemShowed, and calls addOnScrollListener with a new anonymous listener. Nothing removes the old listeners. After a few loads, reaching the bottom triggers the paging request once per listener that has piled up. The simplest fix is to call clearOnScrollListeners just before adding the new one. Tracking a single listener field would also work. Clearing is enough, though, as long as nothing else registers a scroll listener on listRecycleView, and that is worth checking. The same pattern goes into the other paging screens.

For teardown, I'll override onDestroyView and call viewModel.disconnect() there. The call is guarded with ::viewModel.isInitialized, because the view can be destroyed before the lateinit was ever set. A test should check two things. After several list updates, one bottom scroll causes only one load. Destroying the view calls disconnect without crashing, even when the view model was never set.